The video block binding, LayoutViewBlockVideoBinding, looks up its child views through ViewBindings.a. That name says nothing about what the call does. The sibling bindings in the article module use the same call, so every generated-style binding reads inconsistently. This makes the lookup code hard to follow and review, and it makes it harder to keep these bindings in line with the rest of the view binding library. The bind logic should look up each child view through the library's descriptive lookup helper. Its behaviour must stay the same: the first missing child stops binding and is reported by its id.

In bind, the video block binding walks a labelled missingId block. For each child (cardView, containerVideo, ivPaidLogo, ivPreview, ivVideoPlayerStartButton, tvTitle, tvVideoSubTitle, tvVideoTitle) it sets id, calls ViewBindings.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. layoutTeaser is not looked up. It is the root itself, cast to ConstraintLayout. The lookups are fine. What is wrong is the name a, which is unclear and hides the intent. The Twitter binding and others in the module share the same pattern, and new bindings such as the Facebook and eventticker ones already call ViewBindings.findChildViewById.

I will replace each a call with findChildViewById and keep the explicit casts. The Facebook binding shows that the cast could be dropped, because findChildViewById is generic and infers the target type. But keeping the casts lets me swap one identifier per line and touch nothing else, and the Twitter binding takes the same approach. A view with the right id but the wrong type still fails at the cast with a ClassCastException, not with the missing-view message. Dropping the casts would not change that, so I keep them.

The order of lookups and the break-on-null checks stay exactly as they are. So the id stored when the block exits still names the first missing child, and the exception text built from it is unchanged. The other bindings that still use a (Twitter at least) need the same rename, and I should search the module for any remaining ViewBindings.a callers. A test should inflate the video layout and check that every field is bound. It should also bind a root that lacks one child, say tvVideoSubTitle, and check that the exception names that id.